The app/API version compatibility check in IUUtil rejects valid pairs. An app version of 1.9.0 against API 2.0.0 is reported as incompatible because 9 > 0, even though the major version is already lower. It should compare versions in order, like normal version ordering.

Today the check splits both version strings on dots and walks at most the first three app parts. It skips any position the API version lacks. If an app part is greater than the API part at the same index, it logs the failure through CLog.x and returns false. The trouble is that each position is judged on its own. A later part can fail the check even when an earlier part has already shown the app to be older, so 1.9 against 2.0 fails. The fix is to stop comparing at the first position where the app part is strictly less than the API part.

Equal parts fall through to the next position, and a greater part still fails. I keep the existing loop, the three-part cap, the skipping of missing API parts and the NumberFormatException behaviour, and I update the comment to match. A test should cover 1.9.0 vs 2.0.0 passing, 2.0.1 vs 2.0.0 failing, equal versions passing, and 1.2.5 vs 1.3 passing.